The 提问管理 (question management) screen reached from the Q&A home is broken. Its rows do not show the question's text or when it was asked, and tapping a row does nothing unless the tap lands on the title itself. A user who has just asked a question cannot find it there or open it. The list should show each question's content and creation time, and tapping anywhere on a row should open that question's Q&A page. The J26 journey test should also cover this.

Today AskManageAdapter.convert only registers a click listener on R.id.tv_title and never binds any data. Each row renders with an empty title and time, and only the title view reacts to taps. The cause is upstream as well: AskManageBean.AskManageData.AskManage carries only an id, so the adapter has nothing to show. I'm adding content and createTime fields with getters to the bean. The adapter will set tv_title and tv_time from them and move the click listener to the row's root, linearAskRoot, so the whole row is tappable. The server's list response probably already sends content and createTime under those names, but the test server's fixture needs a look to confirm it returns them.

I'm moving the listener rather than keeping it on the title and adding a second one. The activity's item-child click handler probably switches on the view id, so whatever branch it has for tv_title has to check for linearAskRoot instead. I also need to check that the layout's root has that id and is clickable. Otherwise the click handler never fires.

The J26 test in CommunityJobsTest already asks a question within the balance and sees it on the Q&A home. I'll extend it to go on from the home: tap 提问管理, wait for AskManageActivity, and tap the row by its question text, "存货的计价方法有哪些?". Matching on that text pins down that the content is bound. The test then waits for AskAnswerDetailActivity to show the same text, which proves the row opens the right question. I'm not asserting on the time string, because its format isn't fixed anywhere I can rely on.